The strangers view keeps its own copy of the page-loading logic that the friends (visitors) view already has. The two copies have drifted: the strangers view starts loading as soon as load() is called, while the friends view waits until the view is on screen after its first layout. Strangers should load and stop exactly the way visitors do, with that behaviour kept in one place.

Today WebViewStranger extends WebView and holds its own FriendsPageLoader. In load() it stops any previous loader, builds the "strangers" graph URL, wraps the activity's ProgressListener in a FriendsPageLoader.Listener and calls start() right away. It also overrides stopLoading() to stop the loader. WebViewFriends does the same stop-then-create work, but it defers the start with post() until after the first layout. Keeping two copies is how the timing drifted, so I am making WebViewStranger extend WebViewFriends instead of patching the copy again.

In WebViewFriends I split the public load(Activity, String) so that it only builds the "visitors" URL. It then hands the URL and the listener to a package-private load(String, Listener), which stops any old loader, creates the new one and posts the start. WebViewStranger keeps its public signature and its adapter to ProgressListener, and calls that helper. I drop the stranger's loader field and its stopLoading() override. Before doing that I still need to confirm that WebViewFriends overrides stopLoading() to stop its loader. A test should check that a second load() stops the first loader, that stopLoading() halts the strangers load, and that loading starts only after the first layout.